When a photo taken or picked for the drainage form fails to load, the app only prints a stack trace. The user sees nothing and doesn't know the photo wasn't attached. The form should show an error alert with an OK button so the user knows to try again.

In the onActivityResult branch of DrainageFormActivity that handles the returned photo, the code decodes the image, shows it, and makes changePhotoView visible. All of that sits in a try block. A NullPointerException there is caught and only printed. The probable cause is a missing intent extra or a bitmap that failed to decode. The preview just stays unchanged, so the user may submit without the photo and never learn why.

I'll put the alert inside the existing catch and use the shared DialogUtils.showAlert helper with R.string.error_unknown and R.string.ok. I'll pass a null listener so OK only closes the dialog and the form stays open with its fields intact. The other photo-taking screens get the same one-line fix, so I'm not building a dialog by hand here. DialogUtils needs an import. A test should force the null path and check that a dialog shows the error_unknown text, and that after OK is clicked the activity is not finishing.